When the server reports that a saved home, saved search or home recommendation notification is in a different state than the user picked, the screen corrects the switch. That correction should only resync the switch and show the failure dialog. It should not act as if the user toggled the switch again. The screen's other dependent UI must stay consistent with the corrected switch.

Today, onSavedHomeNotificationStateUpdated, onSavedSearchNotificationStateUpdated and onHomeRecommendationNotificationStateUpdated check for a mismatch, call setChecked(isOn) on the switch, then call showAlertDialog. Plain setChecked fires the switch's change listener. So a correction from the server probably runs the same path as a user tap: it may send another update request and, on a further mismatch, lead to repeated dialogs. The fix is to flip the switch with setCheckedWithoutNotifyingListener, so the listener stays silent and only the visual state changes. I prefer that over removing and re-attaching listeners around each call, or adding a "from server" flag checked inside the listener, because it keeps the correction local to each callback.

Silencing the listener also drops whatever side effects it had. For saved search, the listener probably recomputed the notifications characteristics visibility. So that callback now has to call setNotificationsCharacteristicsVisibility itself. It passes isOn or'd with the open house and favorite-nearby switches' checked states, all gated on isPushMessagingAvailable. That expression reads mOpenHouseNotification and mFavoriteHomeNearbyNotification without null checks, so I still need to confirm onDestroy clears them together with the saved search field. A test should show that a mismatched callback updates the switch, shows the dialog once, and does not trigger a new toggle request. For saved search it should also update characteristics visibility. A matching callback should change nothing.